The H5 container test opens a news app page and checks the watermark, back navigation and the JS bridge. It never covers what happens when the page fails to load, or the page menu. A regression in either path could ship unnoticed: the error panel might not appear or might not retry on tap, or the toolbar menu's Refresh entry might stop reloading. The test should cover both. A failed load should show the error panel, and tapping it should reload the page and hide the panel. A page that asks for the menu through "showmenu" in its address should get a menu whose Refresh row reloads the page.

Today the test logs alice in and seeds a watermark and the work tab. It opens the news H5 app at a page address with cmd=news.list and sid=old, then asserts the watermark marks and the drawable on the water_mark view before moving on to the JS openApp bridge. None of it drives the WebViewClient callbacks, and the page address has no showmenu parameter, so the container presumably never builds a page menu here. The error and refresh paths go unexercised.

I extend the existing test rather than write a new one, because it already has a logged-in session, the container activity, the WebView and the session URL (withSession) in hand. I add showmenu=1 to the page address so the toolbar gets its menu item. To simulate failure I call onReceivedError on the client from shadowOf(view).getWebViewClient() with ERROR_CONNECT, a refused-connection message and withSession as the failing URL. Then I find R.id.error_lay, idle the main looper so any posted visibility change lands, and tap the panel. Robolectric's shadow tracks reload invocations, so I assert exactly one and check the panel is GONE. Calling onPageFinished afterwards should leave the WebView VISIBLE. I am inferring that the container hides the WebView on error and restores it when the page finishes; I need to check this against the container's client code.

For the menu, I locate the ActionMenuItemView inside the toolbar with the existing find helper and tap it. I expect it to open a dialog, so I take ShadowDialog.getLatestDialog(), find R.id.refresh_link in it, tap it, and assert the reload count reaches 2. Counting cumulatively shows that each path triggers exactly one reload. An extra reload anywhere would break the count.

The new imports are ActionMenuItemView, WebViewClient and ShadowDialog. One edge case is ordering: the looper idle has to come before the tap, or the panel may not be clickable yet. Another is that adding showmenu to the address must not disturb the later openApp bridge assertions. The new block goes right after the watermark checks so the rest of the test keeps its flow.